Several test classes each carry their own copy of the same engine-driving helpers. Each one reads a seat's hand, reads the card a seat has on the table, gets the hint index, plays one turn, and clears a finished trick. The copies have drifted. Some check the hint count and the PeopleCanChu result, and some ignore them. One sizes the hint buffer at a single slot. The helper that reads a hand only covers the player's seat. I want one shared set of these helpers that all the tests use, so every test drives the engine the same checked way.

Today Table has a `hand(MainUI)` that only reads seat 0. EngineTest keeps its own `hand(int seat)`, `onTable`, `step` and `clearTrick`. PlayTest has its own `hint` and `onTable`. RulesTest plays a turn inline and passes a one-element array to GetTiShiIndex without checking the return value. It also calls ChuPai2 without checking that SetSelPokers produced a legal selection, and it writes out the three trick-reset calls by hand. EngineTest's `step` does check both conditions, so the tests are not equally strict. I'll move all of these into Table as static helpers that take the MainUI. `hand` gains a seat parameter. `hint` asserts that exactly one index comes back, using a 32-slot buffer. `playOnce` runs ChuPai, and on code 10 it selects the hinted card and asserts that PeopleCanChu is 0 before calling ChuPai2. It reports the game's end when the code is between 0 and 3. `clearTrick` does the SetMChuIndex(-1), CleanPokerlistclean and SetMRoundNum(0) sequence that PanelView and RoundResetRunnable perform. I'm keeping these in Table rather than in a base test class because the tests already use Table as their shared fixture.

Every call site has to change. PlayTest's uses of `Table.hand(ui)` become `Table.hand(ui, 0)`, and EngineTest and RulesTest switch to `Table.playOnce`, `Table.onTable` and `Table.clearTrick`. Table needs an `assertEquals` import. One thing to watch is that RulesTest now asserts on the hint count and on the selection result. If the engine ever returns more than one hint there, the test will fail where it used to pass quietly, which is the stricter behaviour I want. The existing tests should keep passing unchanged once they use the shared helpers.